In ConfigUtils, each UI config method builds the "other login" layout. The layout params for that view live in a local variable named tvLayout2. The name says nothing about what it holds. It reads as if it were a second TextView's params, and it is confusing next to the comments that explain where this layout sits relative to the login button. Please give this local a name that says it holds the other-login layout's params, consistently in every config method that builds this layout. Layout and runtime behaviour must stay exactly as they are.

Today several config builders in ConfigUtils follow the same pattern. They inflate either tendinsv_demo_other_login_item or tendinsv_other_sms_login with a null parent. They create a WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams in a local called tvLayout2, set margins and rules on it, and pass it to otherLoginLayout.setLayoutParams. The name suggests a TextView, probably left over from an earlier step. The object is really the other-login container's params, and the comments around it talk entirely about otherLoginLayout and its offset from the login button. A reader has to map tvLayout2 to otherLoginLayout in their head every time.

I will rename the local to otherLoginParams so it pairs with otherLoginLayout. I am not adding a shared helper that builds these params. The four sites differ too much for that. The first uses a 190 dp top margin. The second sets topMargin from dp2px of t_width/2 + 50. The last two use bottom margins of 80 and 50 dp plus ALIGN_PARENT_BOTTOM. A helper would need parameters for every one of those differences. It would also pull the tuned numbers away from the comments that tie them to the login button's position, which is where a maintainer needs them. A pure rename keeps the numbers, rules and comments where they are.

Each occurrence is a method-local declaration, and the second one sits inside a nested block. So the rename is confined to each method body, and nothing outside ConfigUtils can reference it. Before I rename, I still need to check that none of these methods already declares a local named otherLoginParams. A clash would not compile in Java if the scopes overlap, and it would read confusingly even if they don't. I also need to check that no other tvLayout-style locals in this file are left half-renamed.

Every use has to change together in each method: the declaration, setMargins or topMargin, each addRule call, and the setLayoutParams argument. Missing one is a compile error rather than a silent behaviour change, so the compiler guards this. The values stay identical: 190 dp top, t_width/2 + 50 through dp2px, 80 dp bottom, 50 dp bottom. So do the rules: CENTER_HORIZONTAL everywhere, and ALIGN_PARENT_BOTTOM in the last two. The comments about margins, the null-parent inflation and the tv_other click target stay unchanged and remain accurate.

No other file needs to change, since the name never leaves its method. The resource names and the otherLoginLayout variable keep their names.

As for tests, behaviour should be byte-for-byte the same. The useful check is that each config method still attaches LayoutParams to otherLoginLayout with the same margins and rules. For example, in an instrumented or Robolectric test, I can build each config and assert the top or bottom margin in pixels matches dp2px of the stated value. I can also assert that CENTER_HORIZONTAL, and ALIGN_PARENT_BOTTOM where expected, are present in getRules(). Beyond that, a clean compile and a quick visual check of each demo screen are enough.